The help center screen no longer builds against the shared base activity. It overrides the page title, layout, analytics name and URL, statistics, bottom-bar and recent-apps flags as Kotlin properties, but the base class exposes these as overridable methods. Its private `openUrl` also clashes with a base member of the same name. The screen should compile and keep its current look, analytics and link handling.

Today `HelpCenterActivity` declares `contentLayoutResId`, `pageTitle`, `isPageBottomBarAllowed`, `pageName`, `pageUrl`, `statistics` and `isRecentAppsSensitive` as `override val` with getters. The base activity probably declares them as methods such as `getContentLayoutResId()` and `isRecentAppsSensitive()`, so those property overrides match nothing and the build fails. Sibling activities call them the same way: `PullMessageDetailActivity` already overrides `canShowBottomBar()` as a function. I'll turn each property into a one-line function override. The returned values stay the same: the help center layout, title and analytics strings, an empty statistics list, no bottom bar, and recent-apps sensitive. Renaming the base API to properties would touch far more code, so I'm not doing that.

`openUrl` is trickier. `SmartPassLandingActivity` calls `openUrl` from its `BaseActivity` subclass, so the base class probably has an overridable `openUrl(String)`. A private function with that signature can't sit beside it. Making ours `override` means any base-class path that opens a URL on this screen now goes through our check: a custom scheme goes to `deepLinkHandler`, anything else takes the existing fallback. I need to confirm the base signature matches. Tests should pin the page name, URL and title, the hidden bottom bar, and that a custom-scheme URL reaches `deepLinkHandler.handleDeepLink`.